When a search is submitted, the result screen opens, but autocomplete requests still in flight can come back afterwards and refresh the suggestion lists behind it. Calling goSearch with a blank or whitespace-only keyword can also leave autocomplete switched off, so typing no longer brings up suggestions. Opening the result screen should stop any pending autocomplete work for good, and a blank keyword should leave auto-search as it was.

In both places that switch to the result layout (setting currentPage to 42, hiding searchHomeLayout and showing searchResultLayout), the code empties pendingCalls but never calls cancel on them. The existing comment says so: the calls are forgotten, not cancelled, so a response still on the way can run its callback and update the lists. I will loop over pendingCalls and cancel each Call<SearchResponse> before clearing, in both spots, and reword the comment to match. Cancelling is the direct fix. Checking the current page inside every callback would also work, but it leaves requests running for no purpose. The callbacks should probably treat a cancelled call as a no-op rather than an error, which still needs a look.

In both goSearch variants, autoSearchEnabled is set to false before the trimmed keyword's length is checked. The guard only exists so that setText does not fire an autocomplete request through the TextWatcher. Going by the comment, it is turned back on before the result screen opens, probably only inside the non-empty branch. If so, a blank keyword leaves it off. I will move the assignment into the non-empty branch, next to setText. Tests should check that a blank keyword leaves autoSearchEnabled unchanged, and that a response arriving after the result screen opens does not change the lists.